The camera filter adjustment code is hard to follow because the adjuster chosen for each filter type is named after a different effect. Gamma is handled by a "white balance" adjuster, Gaussian blur by a "vignette" one, haze by a "tint" one, and so on. Worse, the contrast and levels filters probably reach adjusters that were not written for them, so their sliders likely fail or do nothing useful. I want each filter driven by an adjuster named for it that sets that filter's own parameter, with the other filters behaving exactly as they do now.

Right now the FilterAdjuster constructor picks an adjuster with a chain of instanceof checks, and many branches create a class whose name describes another effect. The existing ContrastAdjuster is typed to GPUImageEmbossFilter and sets intensity between 0 and 4. LevelsAdjuster is typed to GPUImageHighlightShadowFilter and sets shadows, then highlights, with bounds 0 and 1. Meanwhile GPUImageContrastFilter goes to SaturationAdjuster and GPUImageLevelsFilter goes to VibranceAdjuster. I have not checked what those two are typed to, but from the pattern they probably expect other filter classes, so getFilter() could hand them the wrong type.

For most branches the fix is a rename only. Zoom, Sharpness, Opacity, WhiteBalance, Vignette, Highlight and Tint become TextureSamplingAdjuster, CrosshatchAdjuster, DissolveBlendAdjuster, GammaAdjuster, GaussianBlurAdjuster, GlassSphereAdjuster and HazeAdjuster, each keeping its generic type and body. Two names are already in use for the wrong filter, so renaming alone will not work. I move the emboss logic into EmbossAdjuster, with intensity still 0 to 4. I move the highlight/shadow logic into HighlightShadowAdjuster, with the same call order and bounds. Then I retarget ContrastAdjuster to GPUImageContrastFilter so it calls setContrast with bounds 0 and 2. I also retarget LevelsAdjuster to GPUImageLevelsFilter so it calls setMin with 0 and 1 fixed and only the middle argument scaled between 0 and 1.

I keep the branch order and the remaining branches (ColorBalance, Exposure, Hue, Pixelation, Sepia) unchanged. SaturationAdjuster and VibranceAdjuster are no longer reached from these branches. Whether anything else uses them still needs a look.

A test should build a FilterAdjuster for each filter type, apply a value, and check two things. The contrast and levels filters should receive the expected parameters. Emboss, highlight/shadow and the renamed adjusters should behave exactly as before.